Message status reports (the intent status sent when a user acts on a message, and the status sent for a message with a transaction ID) take the app user ID from the user-session helper. That ID should instead come from the SDK's single shared state, so that every status report agrees with what the rest of the SDK considers the current app user.

Right now MessageStatusHandler gets appUserId by calling UserSession.currentUserId() just before each MessageStatusRequests.send call. One call is on the INTENT status path and the other is on the path guarded by a non-empty iCMessage.getTransactionId(). MessageStatusReporter does the same in its two send paths, where it stores the value in statusKey. Having a separate session lookup for the user ID risks giving a different answer than the SDK state that other components probably read. So I am moving every one of these call sites to SdkState.getAppUserId() and changing the import to match. Keeping UserSession and syncing it with SdkState would leave two sources of truth, so I would rather not.

Here the change is only a substitution. The request arguments and the callbacks stay as they are, and so does the TextUtils.isEmpty guard on the transaction ID. I still need to check that SdkState.getAppUserId() returns the same thing in the case where no user is set, null or empty, because the send paths may behave differently depending on it. I also need to find any other callers of UserSession.currentUserId() in files I have not changed yet. A test should confirm that both send paths in each class pass the ID held by SdkState, and should also cover the case where no user is set.